The Bukkit plugin registers the link plugin channel by typing the "pulse:link" string by hand, and the channel listener does the same with both that channel and the "secret" message type. If the proxy and the server ever disagree on those names, discovery quietly stops working. The Bukkit side should take these names from one shared definition.

Right now PulseBukkitPlugin registers its incoming and outgoing plugin channels with the string "pulse:link". LinkChannelListener checks incoming messages against that same string, compares the message type to "secret", and sends its acknowledgement on "pulse:link". If these copies drift apart, from a typo or a rename on one side only, nothing fails loudly. The listener just drops the messages, and automatic network discovery breaks. LinkMessage already handles decoding and building the ack for this protocol, so it is the natural owner of the channel name and type names. I point both registrations at LinkMessage.CHANNEL and add the import. In the listener I use LinkMessage.CHANNEL and LinkMessage.TYPE_SECRET.

The catch block's warning text still says "pulse:link". That is fine as long as CHANNEL keeps that value, but it could drift too, so building the message from the constant may be worth doing. Other modules, probably the proxy side, may still hard-code the string and need a look. A small test should pin LinkMessage.CHANNEL to "pulse:link" and TYPE_SECRET to "secret", so that changing either one on purpose breaks visibly.